The background mapping steps in this class are written as anonymous `rx.c.e` subclasses that override a method called `a`. That name is unclear, and it does not match how the rest of the code base's RxJava usage is expected to read. The two mapping steps should use the standard RxJava function interface, and the same conversion should be made across the sibling classes. None of this should change behaviour.

Right now `pullUrlNameRulesIfNeed`'s success callback and `readRulesFromCache` both start with `c_2.b(0)` and map it through an anonymous `e<Integer, …>` whose `a(Integer)` does the work. In the first, that work saves the time and URL and then applies the new rules. In the second, it reads the cached list. The type and method names say nothing, so the intent is hard to follow. I'll switch both to `Func1` with `call(Integer)`. I'll keep the generic parameters, the bodies and the surrounding `c_2` chain exactly as they are, so the threading and ordering stay the same. `rx.functions` already supplies `Action1`, so bringing in `Func1` from there is the consistent choice. Keeping the odd type and just adding comments would leave it inconsistent.

The `rx.c.e` import goes, and `Func1` comes in. The same edit has to land in the sibling classes, such as the dock, express, bookmark, card-provider and route classes, and in any other file that still subclasses `rx.c.e`. I still need to check that `c_2.b(...)` accepts `Func1` and invokes `call`. A test should confirm that a successful pull still saves preferences before applying rules, and that reading a missing or empty cache behaves as before.